The activities list screen no longer builds against the current shapes of the classes it uses. The list adapter, the activities view model and the grouped activity data have changed how they expose the data set, the favourites flag and the items in each date group, but the fragment still uses the old forms. The fragment should work with those current APIs and keep its behaviour: cached groups shown at once on resume, the favourites empty message, and rows redrawn once availabilities arrive. This fixes the build without changing what users see.

The fragment touches three things whose surfaces no longer match how it uses them. It assigns `listAdapter.dataSet` in three places: the resume path that shows cached groups, `updateUI`, and the end of the availability handling. It calls `viewModel.isFavorite()` as a function in `displayEmptyInfoMessage`. It gathers every item from `viewModel.activitiesGrouped` into a `mutableListOf<Activity>`. The adapter now exposes the data set through a `setDataSet` call rather than a property I can assign. The view model exposes `isFavorite` as a property, and it already reads it that way inside its own grouping code. The groups' `activities` now hold `MainListItemViewModel` items, so `addAll` into an `Activity` list fails to compile.

My plan is to follow the current APIs instead of adding shims on the other classes. The same kind of realignment is happening in other callers: named arguments for the dialogs and the chat scaffold, `observeEvent` used as an extension, and property access on `OfferManager`. A shim would only hide the mismatch. So I call `setDataSet`, read `isFavorite` as a property, type the collected list as `MainListItemViewModel` and import it. I still need to confirm that `availabilityLoader.setAvailabilities` accepts a list of `MainListItemViewModel`. If it expects `Activity`, the call fails to compile or needs a filter, so I'll look at its signature.

The subtle case is the availability path. The comment there says that reassigning the same grouped data makes the adapter redraw the rows, so `setDataSet` must still notify even when the same list instance comes back. I should check the adapter for this. The resume path also depends on `hasEmptyActivities()` and expansion running after the data is set. A test should pin down three things. After an availabilities response, the visible rows reflect the new availability. The favourites view with no items shows the `no_favorites_message` text with the favourite icon. Resuming with cached groups shows them expanded before the reload finishes.